The per-app share buttons (Facebook, Instagram, Twitter, Google+ and Facebook Messenger) do not behave as intended when the target app is missing. Each one is supposed to show a toast such as "Please install Facebook app to use this function!" in that case. Instead, the user gets a system share sheet that has nothing useful to pick. When the app is installed, the button still opens a one-item chooser rather than going straight to the app. Each button should open its app directly, and should show its install toast when the app is not there.

Each per-app share method builds an ACTION_SEND intent with the image stream and some text. The Facebook and Instagram paths call setPackage with a fixed package. All five then pass the intent through Intent.createChooser before startActivity, inside a try that catches ActivityNotFoundException and shows a ToastUtil message. The Twitter, Google+ and Messenger intents probably also have their target fixed somewhere above these calls, since the screen test expects com.twitter.android and com.google.android.apps.plus as packages. That part still needs a look.

The cause is the chooser wrapper. startActivity is then launching the system chooser activity, which always exists, so ActivityNotFoundException is never thrown for a missing target. The chooser just opens with nothing to offer, and every catch block and install toast is dead code. Even when the app is present, a chooser restricted to one package adds a pointless extra tap. The comment above setPackage in the Facebook method says it "limits the chooser", and that wording already hints at the confusion.

The simplest fix is to start each targeted intent directly, with no chooser. Then the resolution failure surfaces as ActivityNotFoundException and reaches the existing toast. I could check resolveActivity against the PackageManager first, but that is a second path that duplicates what the catch already handles. I also correct the Facebook comment so it no longer talks about a chooser. The generic "share more" action is different: the user really does pick an app there, so it keeps its chooser. The intents that set FLAG_ACTIVITY_NEW_TASK keep it, and now the flag applies to the launched activity itself.

The screen test reads the shared intent out of the chooser's EXTRA_INTENT, so it has to read the started activity directly instead. It should still assert ACTION_SEND, the expected package and the stream URI for each button. It should also make Robolectric check activity resolution, as on a device without the app, then click the Facebook button and assert the exact install toast text. After that it turns checking back off, so the "more" assertions that follow, which still unwrap EXTRA_INTENT, are unaffected.